The polyline chart drawer is written against a drawing-scope type that is not what it receives. The draw callback is handed Compose's real DrawScope, but the drawer casts its argument to a different type and calls size and dp-to-pixel methods on it, so the chart cannot draw. The chart should render from the real DrawScope with the same output as intended: the filled area under the line down to the bottom of the canvas, a 2 dp stroke, 5 dp start and end markers, and a 4 dp selection marker when a point is selected.

Right now `k` casts its argument to `sb0` and treats it as the scope itself. It calls `drawScope.d()` to get the packed size, masking the low 32 bits to read the height for the bottom edge of the fill path. It calls `drawScope.A(...)` to turn 2, 5 and 4 dp into pixels for the stroke width and marker radii. Drawing already goes through static calls, `sb0.D0(drawScope, ...)` and `sb0.h0(drawScope, ...)`, with the scope passed as the first argument. So the file mixes two views of `sb0`: it is the scope's type, and it is also a holder of static helpers.

The object passed in is Compose's `DrawScope`. Now that `sb0` is an object of `@JvmStatic` helpers that each take a `DrawScope`, the cast to `sb0` is wrong, and the instance calls on `d()` and `A()` no longer exist. The fix is to cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, import it, and send size and dp conversion through the static forms `sb0.d(drawScope)` and `sb0.A(drawScope, dp)`. Every scope-related call then goes through the same helper object.

I could call `DrawScope` members directly from Java instead. But `size` is a `Size` value class and `toPx` takes a `Dp` value class, so from Java those calls would probably need mangled names and raw packed longs. That is awkward and easy to get wrong. The helpers already do this in Kotlin. `sb0.d` packs the width into the high 32 bits and the height into the low 32 bits, the same layout the existing `& 4294967295L` extraction expects, so the fill still closes along the bottom edge.

The mask arguments need checking against the helpers. `D0` with 60 has bit 8 set, so the fill path uses `Fill`. With 52 that bit is clear, so the line uses the stroke from `dv2.a`. `h0` with 120 has neither bit 2 nor bit 4 set, so the given radius and packed center are used, not the defaults. The nearby comment says each center packs the marker's x into the high bits and the y into the low bits, and `h0` unpacks it with `Offset(center)`, which matches. Beyond this file, `GroupMapKt.xPosition` and `GroupMapKt.yPosition` also receive `drawScope`, so their parameter types probably need to accept `DrawScope`. That still needs a look, as do any other callers that still treat `sb0` as an instance type.

A test should draw the chart into a known-size canvas at a known density. It should check that the fill path reaches y equal to the canvas height at the first and last points' x positions. It should check that the line stroke is 2 dp converted to pixels, and that the start and end marker circles have a 5 dp radius in pixels. The start marker should sit at x for 0 and the end marker at x for `chartState.maxX`. With `showSelection` set, the test should expect a 4 dp circle at the selected point. With fewer than two points, nothing should be drawn.